Two problems on the circle "new post" screen. If a chosen photo disappears from storage before the post is sent, the app shows "图片不存在或者已被删除！" but the uploading spinner stays up and blocks the screen. If the system destroys the screen while the camera is open, the photo the user just took never shows up once they come back. Both should work properly: a missing photo should stop the upload and free the screen, and a camera photo should survive the screen being rebuilt. Both cases need tests in the circle test suite so they stay fixed.

The circle tests add a photo to a new post with the same inline steps each time. They click the `img_phone` cell of the first grid child, press `btn_pick_photo` in the popup, and take the started `ACTION_GET_CONTENT` intent. Then they write a small green PNG to external storage and feed it back through `receiveResult`. That works for one photo. For a second photo it breaks, because the "add" cell moves to the end of the grid once a photo is in. So I am moving these steps into two private helpers. The first always clicks the last child and returns the intent for whichever popup button I pass, so it serves both the gallery and the camera. The second uses it to add a real image and returns the `File`, so a test can delete it afterwards.

In the helper I also give focus to `ed_content` before clicking, because on a real device the text box has focus. Probably the click handler reads the current focus to hide the keyboard. The existing posting test then calls the new helper instead of its inline copy and asserts the same grid count.

First fix: the missing photo. `FT_Activity` shows the loading dialog and uploads the photos one at a time. When `uploadFile` finds the file is gone, it shows the toast and returns, and nothing dismisses `mLoadingDialog`. The no-network branch has the same gap. The fix belongs in the activity: dismiss the dialog in both of those branches before showing the message. `FBZP_Activity` and the other post screen class also named `FT_Activity` have the same paths, so they get the same change.

The new test adds photo A, then adds photo B and deletes B's file, then taps `btn_pl`. It checks four things:
- it waits for that exact toast text;
- exactly one upload reached the fake server, so A went up and the chain stopped at B;
- `ShadowDialog.getLatestDialog()` is no longer showing;
- the posts table still has its 10 rows, so no post was created.

Second fix: the camera photo. The screen keeps the camera output path in the `filePath` field and reads it in `onActivityResult`. When the system recreates the activity, that field is reset, so the result finds no path and the photo is dropped. The fix is to save `filePath` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, in each of the publish screens. I prefer this to putting the path into the camera intent's extras, because the camera returns null data in this flow. The saved-state bundle is the channel Android provides for exactly this case.

For that test I register the media provider that `WorksTest` already defines under `MediaStore.AUTHORITY`, so the camera branch can create its output URI. I press `btn_take_photo` and read `EXTRA_OUTPUT`, then call `recreate()` on the controller. Next I call `onActivityResult` directly with request code 1, `RESULT_OK` and null data. I can't use `receiveResult` here, because the recreated activity's shadow has no record of the started intent. The test asserts the grid count is 2 (the photo plus the add cell) and that item 0's `FileInfo.filePath` equals the output URI's path.

In the same round the skip button of the upload-failure dialog changes to go on with the next image instead of sending at once, and `WorksTest` covers that. These circle tests don't depend on that change, but I'll keep their expected upload counts in line with it.